When a user sets a custom SOCKS port, every mixed, socks and http inbound in the generated Xray config gets that same port. Configs with several local inbounds then have clashing listeners. The chosen port should go to a single SOCKS-capable inbound only, leaving the others on their own ports.

Right now the loop over `inbounds` skips anything whose protocol isn't mixed, socks or http. For every inbound that passes, it writes `socksPort` into "port" whenever the value lies in 1..65535. A config with, say, a socks inbound and an http inbound ends up with both bound to the same port, so they collide. The listen address and auth settings should still go to all of these inbounds, so I won't narrow the loop's filter. Only the port assignment needs a tighter rule.

I'll keep a `portApplied` flag and give the port to the first mixed or socks inbound only, never to http, since an http inbound can't serve SOCKS. Any later mixed or socks inbounds keep whatever ports they had. Tests should pin down that only the first mixed or socks inbound gets `socksPort`. They should also check that http inbounds and later socks inbounds keep their original ports, and that listen and auth are still applied to all of them.